The four-slot PIN entry view used on the new-profile screen is hard to work with. It talks to its layout through a binding class and view ids that do not match the layout file, layout_new_profile_pin_view. Its typing, key and tap handling goes through small helper classes with unclear names and numeric arguments. Someone reading the view cannot tell what happens when a digit is typed, Enter is pressed or the PIN row is tapped. The view should read its own layout's views directly, with that behaviour visible in the view itself. Slot display, masking and clearing must keep working as before.

Right now the view inflates R.layout.layout_new_profile_pin_view but stores the result in a ProfileNewPinBinding. It reaches into it through pinInput, digit1–4, placeholder1–4 and inputArea. The generated binding for that layout is LayoutNewProfilePinViewBinding. Its views are transparentEdit, tvNum1–4, ivNum1–4 and inputRoot, so the field names and the type both need to line up with the layout. Everything else is wired through opaque helpers. PinTextWatcher(0, this), PinKeyListener(1, this) and PinClickListener(17, this) handle text, keys and taps. ColorResolver.disableActionMode handles API 23 and up, and a_2.c handles the keyboard. To learn what typing or tapping does, you have to go read those classes, and the integer tags hint that they switch on a code inside.

My plan is to move the behaviour into the view as Kotlin lambdas. A separate named class per callback only adds indirection, and none of them is reused in a way this view needs. doAfterTextChanged copies the editable into content, calls updateDisplay and then notifies mOnInputListener through onPinInputChanged. The key listener consumes the event only for KEYCODE_ENTER on ACTION_UP, and only when onSubmitPin returns true. Every other key returns false, so the EditText still handles digits and deletion itself. Tapping inputRoot calls a new showKeyboard, which requests focus on transparentEdit and opens the soft input with KeyboardUtils. It then reports onPinFocusChanged. clear keeps its order: it resets content to "", empties the field, calls updateDisplay and reopens the keyboard with KeyboardUtils.showSoftInput.

On API 23 and up I set isContextClickable to false on the field instead of calling the helper. That attribute only exists from M, so the existing SDK check stays as it is. Long-click, text selection and cursor stay turned off as before. The fourth-slot branch of updateDisplay reports completion through onPinChanged rather than onInputCompleted. It still fires on every pass while a fourth character is present, not just when it is first typed, and callers should be aware of that. The placeholder and digit visibility ladder and the hidePin masking keep their logic; only the binding names change.

A few edge cases matter. doAfterTextChanged hands over a nullable Editable, so content can become null. updateDisplay then has to fall through to its else branch and blank all four slots. I should confirm it guards null before using content!!. Enter on ACTION_DOWN is not consumed. If onSubmitPin returns false or there is no listener, Enter passes through to the field, which probably does nothing harmful in a PIN entry. I also need to keep returning false for non-Enter keys, or backspace would stop working.

Outside this file, the interface behind mOnInputListener probably needs onPinInputChanged, onSubmitPin returning Boolean, onPinFocusChanged and onPinChanged. Every implementer has to follow, which still needs a look. The same cleanup is happening in OTPView, TransferInputRowView and AnimatedSearchView, which move to their layouts' real binding names and inline listeners. The helper classes this view used may have no callers left afterwards, but I should check before deleting them.

A test should type one to four digits and check that the tvNum and ivNum visibility follows the ladder for each count. It should check that hidePin shows "*" in filled slots and that clear blanks every slot. It should also check that Enter on key-up calls onSubmitPin and that a tap on inputRoot focuses the field and reports focus. Finally, it should check that the completion callback fires once four characters are present.